The Robolectric tests for the journey details page, the journey tracking job and the invalid-server-data dialog probably drive a list filter that does its work on a background thread. This makes their results depend on timing. They should behave deterministically on every run.

JourneyDetailsActivityTest is configured only with the qualifiers "w400dp-h2400dp". Anything that filters on a worker thread then runs outside Robolectric's main looper. The assertions can race that work, probably because the filter results are published later than the test expects. I want filtering to run in step with the test. The way to get that is a shadow, registered through @Config's shadows attribute. A sleep or idle loop in each test would also mask the race, but it would stay fragile and would have to be repeated wherever a filter is used.

The same shadow goes into JourneyUpdateServiceTest in the same way. InvalidServerDataDialogActivityTest has no @Config yet, so it needs the annotation and its import. Adding shadows keeps the existing qualifiers unchanged. I still need to check whether other tests use filtering and need the shadow too. The tests should show that filtered results are present right after the triggering action, with no waiting.